The SLA dashboard query that joins WidgetAssociation to AvailabilityReport passes its join type as a bare number, so readers can't tell which kind of join it is. The join's intent should be obvious from the code, without changing which rows the dashboard gets back.

Right now the query joins WidgetAssociation to AvailabilityReport on WIDGETID = REPORTID and passes the literal 1 as the join type. The only hint is a comment saying "join type 1", which doesn't say what 1 means. The intent is a left join: a widget association should still come back even if it has no matching availability report row. Left that way, the next person could easily "fix" it to an inner join or some other value by mistake. I'll pass the named Join.LEFT_JOIN constant instead.

I still need to confirm that Join.LEFT_JOIN resolves to 1 in this persistence layer. If it does, the query is unchanged and only readability improves. If it doesn't, this quietly changes the join, so the check matters. The nearby "join type 1" comment then becomes redundant and could be reworded. A test should pin down that looking up an association ID with no matching AvailabilityReport row still returns the WidgetAssociation row, with null report columns.